Several small faults in this activity need fixing. Usernames containing characters such as spaces, "&" or "+" produce broken camera-list requests because the login is put into the URL unencoded. The same should hold for every other request that sends the login. The slide-in panel is sized far too wide on high-density screens, and the time picker is misplaced with it. The camera-list control does not open the camera list while the panel is showing branches. Swiping to the next day should use the same end-of-today limit as the next button.

The camera-list URL is built by concatenating `&login=` with the raw `username`, and a comment says so outright. A login containing `&`, `=`, `+`, a space or non-ASCII characters therefore splits into extra parameters or is misread by the server. I will pass the username through `URLEncoder.encode` in both branches of the `filialId` ternary, and update the comment to match. I could encode only the problem characters by hand, but `URLEncoder` is standard and is what I am also using in `CamListChecker`, `FilalListFetcher`, `ProfileLoadTask` and `SettingsActivity`. Every login parameter should be encoded the same way, or one endpoint will still reject a user whom the others accept. I am not touching `encoded_password` here.

When there is no error, the panel toggle only opens the camera list if `rl` is `GONE`. If the panel is already open but showing `filalList`, the user asked for cameras and probably gets the panel closed instead of switched. I will widen the condition so it also runs the open-camera-list path when `filalList` is `VISIBLE`, and add a comment explaining that. The existing body already changes the icon and shows the list, so reusing it avoids a second code path.

The layout code takes `display.getSize(size)`, which is already in pixels, and multiplies it by the display density. As the comment notes, 1080 px at density 3.0 becomes 3240. Both `params.width` and `paramsInner.width` get that inflated value. The time-picker offset is scaled the same way, so `margin.setMargins(width - offset, ...)` lands in the wrong place. I will drop `scale` entirely: width becomes `size.x`, and the offset becomes `size.x*0.432+0.5` truncated. Simply dividing elsewhere would be wrong, because there is no dp value involved at all. On density 1.0 devices nothing changes, which is probably why this went unnoticed.

In the swipe handler, the end-of-today `Calendar` sets hour 23, minute 59 and second 59 but leaves the milliseconds at whatever the current time holds. The next button uses 23:59:59.999, so a swipe and the button can judge the same boundary differently by a fraction of a second. I will set `MILLISECOND` to 999 so both use an identical limit.

Alongside this, `LiveActivity` needs its fallback guarded against an empty `camsByName`, where `size()-1` indexes -1 and throws outside the `JSONException` catch. `noPermDialog` should also stop being static, since it holds an activity-bound builder. Tests should check several things. A username with `&` and a space must come out as a single encoded `login` value in each request URL. The panel width must equal `size.x` on a density-3 device. Tapping the camera control while branches are visible must show cameras. A swipe past today must be refused exactly when the next button is hidden.